On the family-protection simulation, finishing opens the insurer questionnaire whenever either question flag (death or disability) is set, even if that cover was not chosen. For example, deselecting disability while its flag stays set still triggers the questionnaire. The questionnaire should run only when a chosen product's question flag is set.

In ProtectionFamiliarSimulateFragment, once the event post reaches ViewState.Success and viewModel.anyProductSelected() is true, the code calls insuranceQuestionnaireResult() if questionDeath or questionDisability is true. It never checks which product is selected. So a user who picks only the death cover, where the disability flag happens to be set, gets sent through the questionnaire because of a cover they dropped. The view model already tracks selection in productDeathWasChose and productDisabilityWasChose. I pair each question flag with its product's selection and OR the two pairs, relying on && binding tighter than ||. The no-product branch and its confirmation alert stay the same, and I update the comment above the when to match.

Tests should cover the case where death is chosen, disability is deselected and only questionDisability is true, and confirm it finishes without the questionnaire. They should also confirm that a chosen product with its own flag set still opens it. The adhesion job test's protect step, which keeps death and deselects disability, probably covers the first case.